The screens still build their top bars with a mix of toolbar entry points: the AppToolbars wrapper, the components and designsystem toolbars, each with its own parameter names and colour source. The timeline screen should use the single shared design-system centered toolbar, keep its light look and close button, and stop depending on the old wrapper.

Today TimelineUi's Scaffold top bar calls AppToolbars.CenteredToolbar with navigationIcon set to Icon.CloseDark, toolbarColors set to AppTheme.toolbarColors, and onNavigationClick wired to onCloseClicked. Other screens reach the same toolbar through differently named parameters (toolbarColors versus colors, navigationOnClick versus onNavigationClick, leadingIcon, rightIcon). This is the reason the wrapper gets dropped. I'm moving every caller to the top-level designsystem.component.CenteredToolbar, which takes colors, navigationIcon and onNavigationClick. The light look comes from CenteredToolbarColors.light() rather than the theme's toolbarColors.

Here I only swap the call and its imports. The AppToolbars import goes away. I keep the AppTheme import unless nothing else in the file still uses it, which still needs a look. I leave the CloseDark icon and the onCloseClicked callback exactly as they are, so closing behaves the same. It's worth checking that light() gives the same colours that AppTheme.toolbarColors gave on this white container. A UI test should confirm that tapping the navigation icon fires onCloseClicked.